The U store screen code is hard to read because its names do not say what things are. The three product label fields are called FiresProductLabel, SecondProductLabel and ThirdProductLabel. The first is misspelled, and all three start with a capital letter as if they were types. The render methods take a getCoins that is really a total count, a tempDescribe that is really the mall name, and a toastMallList that is just the mall list. The view interface documents these parameters differently again. Please make the names consistent and accurate so the activity matches the view contract. Behaviour must not change.

In the activity, the three label fields that the product headers write to are named FiresProductLabel, SecondProductLabel and ThirdProductLabel. They are set in the view-init code and used in renderProduct100ULayout, renderProduct200ULayout and renderProduct300ULayout. Each render method sets its label text from a string parameter called tempDescribe. It then builds a new ExchangeProductAdapter from the product list, an int called getCoins, widthScreen, a group key ("goods_100", "goods_200" or "goods_300") and toastMallList, and sets that adapter on the matching grid view. The local adapter variable is mExchangeProductAdapter in two methods and ExchangeProductAdapter in the 200 one. The capitalised one shadows the class name, which is legal but confusing. In initActionBar the local action bar is mActionBar, even though the m prefix in this class marks fields.

None of these names describe the values. The interface IUStoreView already calls the int totalCount. I am also renaming the string parameter in the interface to mallName and the list to mallList, because the label displays that string as a section heading. showUStorePageByLoadState is a worse case. The interface currently documents its three flags as isLoading, isError and isEmpty, "loading, error or empty". The activity calls the third flag loadUMoney. Its body only shows the scroll view and hides the progress bar when all three are true, so they are really "loaded" flags for product, voucher and U sum. I will name them productIsLoaded, voucherIsLoaded and uSumIsLoaded on both sides, and fix the interface comment to match.

I am choosing to rename rather than restructure. The three render methods are nearly identical, and one helper taking the label, grid view and group key would remove the repetition. That would be a real change to the code's shape, though, and the aim here is readability with zero behavioural risk. So I keep the three methods and only fix names, so each method reads the same way. Every adapter local becomes exchangeProductAdapter, every label field becomes lowerCamelCase with "first" spelled correctly, and the action bar local drops its m prefix. The existing comments about a new adapter replacing the old one on each render stay, since they are still accurate.

Java parameter names are not part of a method's signature, so the @Override methods still match the interface. Callers in the presenter are unaffected unless they use reflection, which seems unlikely. The label fields are private, so renaming them cannot break anything outside this class. I should still search the project for any other reference to the old field names, in case something I have not thought of uses them. The interface also has renderViewPager, whose parameters I will rename to imageIdList and sleepTime so the contract reads consistently. The activity's own renderViewPager probably needs a look to be sure its names agree. In the presenter, a loop that declares an id temporary before appending it to ids can fold into a single expression while I am tidying.

There are no real edge cases, since there is no logic change. The order of arguments passed to the ExchangeProductAdapter constructor must stay exactly the same, and so must the group keys. The && condition in showUStorePageByLoadState has to keep all three flags, so that nothing shows as loaded early.

For tests, a rename mostly needs the build to succeed. A small view-level test would still be useful. It would check that each render method sets its label to the passed mall name and gives its grid an adapter. It would also check that showUStorePageByLoadState shows the scroll view and hides the progress bar only when all three flags are true.